The Robolectric tests each carry their own copy of the same UI steps. One copy picks entries in ComboAct from a form row. Another sets a date through a DatePickerDialog. The copies have drifted apart. SablonTest finds list entries by exact text and scrolls them into view. RaporTest clicks the first item whose text contains the string, and BarTest borrows RaporTest's version. The date steps also differ: some end with an explicit idle and some tap through the shared helper. I want one consistent way to do these steps across all the tests. A pick that leaves ComboAct still open should fail clearly instead of passing quietly.

SablonTest keeps two private helpers. The first, tick, walks the ComboAct ListView until an item's desc equals the name exactly. It then calls setSelection, idles, and performs the item click on the child at pos minus getFirstVisiblePosition. The second, pick, taps row 100 + row, takes the next ComboAct, and ticks each name. If the intent's SelReturn extra is false it presses btnheadgeri, and then it hands the result back. RaporTest has its own static pick. It taps the row view and uses clickFirstItemContainingText for each item. It presses Geri only when the ComboAct is not already finishing. BarTest calls RaporTest.pick. Date entry is repeated in RaporTest, KayitActTest and AppStartTest. Each one taps the opener, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks the positive button.

These drifted because nothing shared ever held them. The "containing text" match is a weak spot. The test data holds entries like "Market" alongside other entries, so a substring match can land on the wrong row when one name sits inside another. Exact matching on ComboItem.desc, with scrolling into view, is the stricter choice, so that is the version I keep. Skipping Geri because the activity is already finishing is a check on the outcome, not on intent. Keying on SelReturn reflects how ComboAct was launched, which is clearer.

RaporTest's version does have one useful idea: caring whether ComboAct actually finished. I keep that as an assertion. After ticking, and after pressing Geri in multi mode, the helper requires c.isFinishing(). If not, it throws an AssertionError with a plain message. Without this, back() would push a stale result into the form, and a later assertion would fail far from the cause.

I move pick and tick into the shared Ui class as static methods, next to back. I add date(View opener, year, month, day) there as well. It takes a view rather than an activity and row, because AppStart opens the dialog from btnCalendar rather than from a form row. The month is zero-based, like updateDate. RaporTest.date keeps its own signature, with a one-based month fixed to 2026, and passes m - 1. AppStartTest passes its Calendar fields straight through, and KayitActTest passes its Date fields with 1900 added to the year. Ui's date taps the positive button with its own tap, which probably idles, so the explicit idle calls go away. I should check that tap(View) really idles before I rely on that.

Other edits follow from the move. SablonTest drops its private helpers and calls Ui.pick and Ui.tick, including the direct ticks in the "Hepsi" checkbox test. RaporTest deletes its pick, and BarTest switches to Ui.pick. The now-unused imports of DatePickerDialog, DialogInterface and ShadowDialog come out of the test files that no longer need them, and Ui gains those imports plus ListView. KayitActTest may still use ShadowDialog elsewhere, so I leave that import alone there.

There is one edge case with RaporTest's multi-item picks, such as "Ulaşım", "Gıda". With exact matching each name must equal a desc exactly, or the while loop runs past the end of the list. The names used all look exact, but running the suites will confirm it. For verification, the existing assertions already cover it: stored template strings, row values like "Hepsi", and the joined RaporAct values. If all of them stay green under the shared helpers, and none hits the new "ComboAct did not finish" error, the behavior is pinned down.